The Robolectric test helper for the app can start the app and idle the looper, but it cannot set up two things a real device supplies. The app's task cannot be made to appear in front, so code that plays sounds only while the app is visible stays silent. Nothing is offline either, so no-network paths go untested. New sound, LevelUp-share and Settings-restore tests need both states.

The host helper already builds Splash, idles for the splash delay and opens the next activity. That is enough for most screen tests. Under Robolectric, though, the ActivityManager reports no running tasks. So any app check that asks whether its own task is on top gets "no", and I expect sound playback is gated on such a check. Sound tests would then see nothing played even with the setting on. The connectivity shadow also defaults to a connected network. LevelUp's share button and Setting's restore option both branch on connectivity, and the offline branch, with its "NO INTERNET" dialog and "Please check your Internet Connection." message, could not be reached.

I am adding two static helpers next to the existing ones, so tests state intent in one call. appInFront builds a single RunningTaskInfo whose topActivity is DashBoard in the app's package and installs it through the ActivityManager shadow's setTasks. Only the package likely matters, but DashBoard is a plausible top. offline clears setActiveNetworkInfo to null and sets setDefaultNetworkActive to false, so either way the app might query the network reads as disconnected. Robolectric resets these shadows between tests, so neither helper needs a reverse. Tests should pin down that a button click plays only with sound on, that sharing offline shows the dialog and keeps LevelUp open, and that restore reports the missing connection.